Across the app, view lookups are still written with an explicit cast in front of each `findViewById` call, for example `(ImageView) findViewById(...)`. Lint and the IDE flag these as redundant casts. That adds warning noise and clutter in activities, adapters, view holders and dialogs. The lookups should read as plain `findViewById` calls with the target type inferred, and behavior must stay exactly the same.

In PlayVideoActivity's setup code, every view field is assigned through a cast. That covers mLoadingView, mEditText, mLinearLayout, mButton, mFloatButton, mLayoutTitle and mSuperPlayerView. Since `findViewById` is now generic over `T extends View`, the compiler infers the type from the field's declared type, so the casts add nothing. The same pattern appears in the course detail activities, the two expandable list adapters' holders, IncludeTitleSingle, RefreshContentViewGroup and the dialog window lookup in QuestionsFragment, so I'm cleaning them together. Inference works for `View.findViewById`, `Activity.findViewById` and `Window.findViewById` alike, as long as the compile SDK is 26 or higher. I'd still confirm that in the build config.

I'm only removing casts, not switching to view binding or reworking initialization. A cleanup this narrow keeps the risk near zero. There is one edge case. The cast disappears and the assignment keeps the field's type, so a mismatched layout type still throws ClassCastException at the same point it did before. Any lookup whose result feeds straight into a subclass-only method call with no typed target would infer plain `View` and fail to compile, and those would need an explicit type argument instead. There's no new logic to pin down with a test. A clean compile, plus launching the player screen and confirming the buttons still respond, is enough.